When a user sets up a tile's device again from its screen, the device is told the wrong template id. It gets the tile's numeric template index as a string, not the template's real string id, such as "TMPL00007". Provisioning should send the template's actual id so the device registers against the correct template.

In App, the branch that builds the intent for adding a tile sets "templateId" to String.valueOf(tile.getTemplateId()). That is the tile's numeric reference turned into a string, not the template's own id. ProjectActivity has the same mistake: it keeps pendingTemplateId as an int taken from TileTemplate.getId(). I'll resolve the template through deviceTiles.getTemplateById(tile.getTemplateId()) and put template.getTemplateId() into the extra. In ProjectActivity, pendingTemplateId becomes a String read from getTemplateId().

If getTemplateById returns null, I leave the extra out rather than sending a made-up id. I still need to check how the receiving activity handles a missing "templateId". The DevicesTest setup should switch to the "Pump" template in profile.json with id "TMPL00007" and to project 7. The tests should pin down that the device receives that exact string.